The goods-detail activity's fields are being renamed to the m-prefixed style: numbers, goodsDetail, periodsNumber and goodsId become mNumbers, mDetail, mPeriodsNumber and mGoodsId. Its number-click listener still uses the old names, so it no longer compiles. It needs to be brought in line and must keep opening the full number list as it does today.

Right now the listener reaches into the activity's package-visible fields. When there are more than 7 numbers and position 7 is tapped, it starts GoodsDetailsNumberActivity. It passes the title (the item name from the detail), the issue (the period number), the goods id, and the total as a String under "count". Because the activity's fields are being renamed, every one of these reads breaks. Other listeners are getting the same kind of update, for example the user-click listener moving from goodsDetail to mDetail, and the share-order and collection listeners.

I'll keep this a straight rename: mNumbers, mDetail, mPeriodsNumber and mGoodsId. I'm not adding getters, because the rest of the codebase reads these fields directly and that's out of scope here. The condition, the extras keys, and the String conversion of the total must stay exactly as they are. A test should check that tapping position 7 with more than 7 numbers starts the activity with the same four extras.